When a branch of a multi-branch step has branches of its own, those nested branches never execute. In a flow where start forks to a and b, and a forks to c and d, nodes c and d are skipped. Nested branches should run, each before the next sibling branch starts.

Today executeChain walks chainNext.getMultiChain() in list order. For each subChain it calls execute on the shared context, and if an interrupt cell is set it resumes with executeChain. It never looks at subChain.getMultiChain(), so any branches a branch declares are silently dropped. I want depth-first order: a branch's own branches run right after it and before its next sibling. To get that, I iterate over a mutable copy of the branch list by index and splice subChain.getMultiChain() in at i + 1. I copy the list rather than mutate the chain's own list, because the schema probably gets reused. Using an index loop instead of recursion keeps the existing interrupt-resume handling in one place. I should also update the comment about branch order.

A test should build start → a, b with a → c, d and assert that all five nodes run, including c and d.